The suspend-state holder for the image loader's execute path still uses the app's own loader, request and listener types. Everything around it now uses the coil types: the coil real image loader, coil image requests and coil's event listener. The field and constructor types therefore no longer match the loader that creates this holder and the code that resumes it. The holder needs to match those types so that suspending and resuming a load keeps compiling and works.

ImageLoadContinuation keeps execute's locals across suspensions: loader, source, request, step, bitmap, result and state, plus the owning loader. In invokeSuspend it sets the top bit of state to mark a resumption and calls back into a static execute on the app ImageLoader. Other classes now hold RealImageLoader, for example ConnectivityTrimCallbacks and ObjectWrapper. A continuation typed on the old ImageLoader can't be built by, or resume into, the coil loader. So the owner and loader fields and the constructor become RealImageLoader. The two request fields become coil.request.ImageRequest, since the old ImageRequest and ImageRequest2 split goes away. The step field becomes coil.EventListener.

Resumption has to reach the loader's execute logic. That is probably a private suspend function, which is why RealImageLoader.access$executeMain is called rather than execute directly. I still need to confirm that the synthetic accessor exists and takes the same owner, null, 0, continuation shape. The state bit logic stays as it is. A test should suspend a load mid-execute and check that it resumes with the saved request and listener rather than restarting.